When a letter is removed from an answer slot in the guess-the-word game, the wrong buttons can come back into the pool. If the same letter is shown twice, clearing one slot can bring back both copies. If that letter's button is already visible, a different letter's button that the player had picked can reappear instead. The pool then no longer matches what is on the board. Clearing one slot should make exactly one hidden button visible again, and it must be a button showing that slot's letter.

In `LetrasElegidasClic` I loop over every index of `letras` and, for each position whose letter matches the cleared button's text ignoring case, I switch on `j` to reach the matching `letterButtonN`. Each case makes its button visible only if it is currently `INVISIBLE`, and the `break` sits inside that `if`. Two things go wrong. The `break` only leaves the `switch`, so the loop keeps going and every matching hidden position is made visible. When the button is already visible, no `break` runs at all, so control falls through into the next case. That case then acts on the next button without checking its letter.

That fall-through is the worse of the two. Suppose the letter sits at pool positions i and k, and a different letter sits at k + 1. The player picks the letter from i and the other letter from k + 1, then clears the first slot. Position i is hidden, so it comes back and the loop moves on. Position k matches, but its button is visible, so execution falls into case k + 1 and shows the other letter's button. The player now has a spare copy of a letter they never freed. The slot for that other letter still holds it.

The fix follows from the intent: visit matching positions in order and stop at the first hidden one. I put a label on the `for` loop and change the in-branch `break` to `break devolverLetra`, so restoring a button ends the search. I add a plain `break` at the end of every case but the last, so a visible button just moves the loop on to the next index instead of falling into the next case. Case 15 is last and cannot fall anywhere, so it needs no trailing `break`. I'm not using `return`, because a labeled break keeps any code after the loop running, and I still need to check whether the method does anything after it. Turning the sixteen buttons into an array indexed by `j` would be cleaner. It is a wider refactor than this bug needs, though, and it would touch the other places that list the buttons one by one.

Edge cases are a letter that appears only once, which behaves as before, and a letter whose every copy is already visible, which should change nothing. Indices of `letras` beyond 15 have no case and stay ignored. The comparison stays `equalsIgnoreCase`, so duplicates that differ only in case still count as the same letter. I also rewrite the leading comment, which currently describes visiting every matching position, to say that only the first hidden one is shown.

A test should build real boards until one shows a letter at two positions i < k among the first six, with a different letter at k + 1, and a word of at least three letters. It covers the fall-through first. It picks i and k + 1, clears the first slot, and asserts that i is visible while k + 1 is still invisible. It then clears the second slot so the board is clean. Next it covers the loop-stop case: pick both i and k, clear the first slot, and assert that exactly one of the two buttons is visible. Because the boards are random, the test should retry a bounded number of times and fail clearly if no suitable board ever appears.